The library screen loses works once the folder fills up. Other files count toward the item limit, and the works that get dropped depend on listing order, so recent drawings can vanish. The limit should count only saved works and always keep the newest ones.

Right now the loop over itemList stops by index, examining at most MAX_ITEM_COUNT + 1 directory entries of any type. The old comment puts that at 51. Only names ending in ".xml" become titles, but every entry uses up a slot, including companion files a saved work probably writes alongside its XML. The cut also happens before the reverse sort, so which works survive depends on the order the directory returns names, not on age. That fits fewer works showing than were saved and recent ones going missing.

I will scan every entry and filter for ".xml" as now. Then I sort titles in reverse order, which puts the newest first because the names are timestamps, and only after that trim the Vector to MAX_ITEM_COUNT with setSize. Capping while reading can't guarantee the newest survive. count follows titles.size(), so the total label and the pager holders match the capped list. The test should save enough works to pass the old entry limit, then check the total label, that the newest title comes first, and that the order stays newest to oldest.